BrowseJobsTest and ShoppingJobsTest each set up the signed-in demo account by hand, with identical copies of the seeding and saving steps. The two copies can drift apart. Both test classes should share one definition of what "signed in as the seeded account" means.

Right now BrowseJobsTest's signIn() fetches the stub server from TestYesApplication.server(). It writes "key-1" as the account_key of the first account record. It then builds an Account with aid "1", nickname "Demo", key "key-1" and atype "1", and saves it through AccountManager. ShoppingJobsTest does the same steps in its own signIn(). If one copy changes, say the key or the account type, the other silently stops matching what the server expects.

I'm pulling the setup into a package-private static helper in ShoppingJobsTest that returns the server. Both @Before methods call it, and BrowseJobsTest no longer needs its AccountManager and Account imports. A shared base class is the other option, but it would tie the test hierarchies together for one small method, and a static call is simpler. I still need to check whether other test classes repeat this block. Behaviour should be unchanged, so both classes' existing tests passing is the real check.